Entering or leaving immersive mode through the shared app utility wipes every other system-UI flag on the window. A light screen that asked for dark status-bar icons loses them as soon as it goes full screen, or comes back out of it. Immersive toggling should change only the immersive flags and leave the others, such as dark icons, in place. Base activities and the utility should also behave the same way.

Right now `AppUtils.setImmersive` calls `setSystemUiVisibility` with either LAYOUT_FULLSCREEN | LAYOUT_STABLE or 0, so it replaces the whole bitmask. Anything set earlier is lost, `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` included. `BaseActivity` avoids this with its own private `setSystemUiFlags`. That helper reads the current visibility, ORs the flags in or masks them out, and `setFullScreen` and `setLightStatusBar` both use it. So there are two versions of the same idea, and only one of them is correct.

I'll move the read-modify-write helper into `AppUtils` as a public static method that takes the `Activity`. Then `setImmersive` uses it and only touches the two layout flags. `BaseActivity.setFullScreen` delegates to `setImmersive`, and `setLightStatusBar` delegates to the shared helper. That drops the private copy and the `Color` import, and the transparent status-bar colour is still set on entry. I prefer this to copying the masking logic into `setImmersive`, because then there is one place to fix.

One behaviour changes. Turning immersive off no longer zeroes unrelated flags. Any other caller of `setImmersive` that relied on that reset probably needs a look. A test should turn on the light status bar, toggle full screen on and then off, and check that LIGHT_STATUS_BAR survives both times while the two layout flags are set and then cleared.